The public preferences interface returned by `Autopilot.getPreferences()` is called `Settings2`. That name is awkward and gives callers no reason for the "2". It should be called `Settings` so the public API reads cleanly. Its shape should stay the same: the same `edit()` method and the same `SettingsEditor`.

Today `SettingsImpl` implements three interfaces: `UserProperties`, `Settings2` and `EditorProvider`. Its editor is `UserProperties.Editor`, which extends `Settings2.SettingsEditor` and `EditorProvider.Editor`. The `UserProperties` javadoc already says these are one editor under older names. So the change is a pure rename of the interface. It brings no new behaviour and no new storage keys. I am moving the `Settings2` file to `Settings` in the same package, rather than adding `Settings` beside `Settings2`, because keeping both names would bring back the clutter this cleanup is meant to remove.

Everything that refers to it has to change together: this file's import and implements clause, `UserProperties.Editor`'s extends clause and javadoc, and the return type of `Autopilot.getPreferences()`. External code that still names `Settings2` will no longer compile, so that needs a look and a note for users. Any other use of `Settings2` in the project, including tests and docs, probably also needs a search. A test should check that `getPreferences()` returns a `Settings` whose `edit()` still writes the same preferences.